The banner touch listener compares touch actions against bare numbers (2, 3, 1) and needs a comment to explain what 2 means. Replace these magic values with the named MotionEvent action constants so the drag, cancel and release handling reads clearly, without changing behaviour.

In onTouch, BannerTouchListener checks event.getAction() against literal integers. A move (2) removes pending message 1 from fragment.autoScrollHandler and disables fragment.refreshLayout. A cancel (3) or up (1) posts message 1 again with a 5000 ms delay and re-enables the refresh layout. The comment has to spell out that 2 is ACTION_MOVE, which shows the literals are hard to read. Swapping in MotionEvent.ACTION_MOVE, ACTION_CANCEL and ACTION_UP keeps the same values, so behaviour is unchanged, and the comment no longer needs to decode the number.

I leave the comparison on getAction() rather than getActionMasked(). Masking would change behaviour for multi-pointer events, and that is outside a readability cleanup. The message id 1 stays a literal here. It probably should become a shared constant with the handler, but that needs a look at the fragment first. A test could confirm that move stops auto-scroll and disables refresh, and that up and cancel restore both.